On the VIP consume screen, each location request attaches another listener to the app-wide location client, and none is ever detached. After several requests, or after the screen has closed, stale listeners still get location callbacks and keep the finished screen alive. The screen should keep at most one listener of its own on the shared client and leave none behind when it is closed.

Right now the location-request code in ConsumeScreenVip lazily creates AppContext.locClient and then calls registerLocationListener with a fresh anonymous BDLocationListener on every call. The existing comment even admits that the shared client can end up with several listeners. Nothing ever unregisters them. So repeated requests pile up callbacks that each run onReceiveLocation and call locClient.stop(). Because the anonymous class captures the activity, the client keeps a destroyed ConsumeScreenVip reachable, and its callbacks run against a screen that is gone, whose handler onDestroy has already nulled.

I'll keep the listener in a locListener field. Before registering a new one, I unregister the previous one. In onDestroy I unregister it too, guarded by null checks on both the client and the field. I'd rather not register the listener only once and reuse it, because the body is built inline where it is registered, and swapping it each time changes less. I also won't clear every listener on the client, because other screens probably share AppContext.locClient and that would break them. The old comment needs rewording. A test should check that two requests in a row leave exactly one listener from this screen on the client, that destroying the activity leaves none, and that destroying it before any request doesn't crash.